On the goods-delivery screen, a request that gets no reply only prints a stack trace, and the list stays empty with no explanation. Users should see a short message saying the data failed to load, so a blank screen is not mistaken for having no goods.

The handler in MyGoodsDeliver is created on the main thread. It takes the array from msg.obj and passes it to FillData inside a try block. Any exception is printed and the list stays unset. Two failures land in that catch: a null array, meaning no reply came back, and an array whose length is not a multiple of six. Both end the same way, silently, so a user facing a network failure just sees nothing.

I only want to tell the user about the no-reply case. A malformed array is a different problem, and a "load failed" toast might mislead there. So inside the catch I check whether msg.obj is null and, if it is, show a short Toast reading "数据加载失败！". The handler runs on the UI thread, so showing a Toast from it is fine. I'll keep the printStackTrace and update the handler's comment to say a null array is also reported with a toast. A test should send a message whose obj is null and check that the toast appears. It should also send a badly sized array and check that no toast appears.